The intent that opens the scan capture screen in SwitchResultContract sets its flags as bare integers. Nobody can tell what they do without looking up the values, and that makes the launch behaviour hard to review or change safely. The flags should be readable at a glance, and the scanner must launch exactly as it does today.

When no capture activity is set, the contract falls back to CaptureActivity. It then builds an intent with the action "com.google.zxing.client.android.SCAN" and calls addFlags twice, with 67108864 and 524288. Those values are 0x04000000 and 0x00080000, which are the framework's Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I am swapping the literals for those named constants. The constants compile to the same values, so the launched intent does not change. CLEAR_WHEN_TASK_RESET is deprecated and shares its value with FLAG_ACTIVITY_NEW_DOCUMENT. I am keeping the old name on purpose because it states the intent of the existing code, and switching names is a separate decision.

Only the flags change here. The extras loop and its toString fallback stay as they are. MainActivity gets the same cleanup for getSystemService strings and its combined task flags. A test only needs to check that the built intent's flags equal the bitwise OR of the two constants and that the action and component are unchanged.